The year view's holiday list filters festive days by region with its own copy of the region-key matching. Another place in the code already holds the same rule. Two copies can drift apart, and then the year view could show different holidays than elsewhere. The rule should live in one place.

YearFestDaysCombiner picks the region key from yearRegion when it is a Region, and otherwise from the given region. It then takes viewModel.festDaysByYear[year] and, if the key is non-empty, keeps the days whose comma-split, trimmed regionKeys contain that key. With an empty key it returns all days. The private extension ofRegion in another file does exactly the same thing. I want the combiner to call that helper instead of repeating the logic, so the region-matching rule exists once.

The helper is private, so I have to widen it to internal so that this file can reach it. Making it public is more than the need calls for. The behaviour should stay identical. A test should pin down three cases: an empty key returns every day of the year; a key matches when it appears among the comma-separated keys, including entries with spaces around them; and days with a null regionKeys are excluded when a key is given.